The collage template screen is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are numbered leftovers like `bitmaps2` and `item2`, a capitalised and misspelt `Radio`, a gradient angle called `alpha`, a repository called `templateAdapter1`, and a misspelt `graidentDrawable` that is not a drawable at all. I want these names to describe what each value actually holds, so the next person can follow the ratio, background and gradient handling without tracing types. Nothing the user sees should change.

In this activity, several names point the reader the wrong way. `onRatioSelected(int Radio)` compares `Radio` against every `CommonBarView.RATIO_*` constant and against `BLUR_ITEM` and `GRADIENT_ITEM`. The name is capitalised like a type and misspelt. In the gradient bar listener, `onAngleChanged(float alpha)` passes its value to `templateView.setHueValue`, but the value is an angle from the bar, not an opacity. `onGradientSelected(FilterEntry drawable)` and `onGradientChanged(FilterEntry graidentDrawable)` both receive a `FilterEntry` that gets cast to `GradientConfig`; only `toDrawable()` produces a drawable. The background click handler has the same problem, a `GradientConfig` called `gradientDrawable`.

Other names are just numbered. `item2` is the fresh `FileImageLoader` that becomes `currentBackground` and is handed to `templateView.setBackground(1, ...)`. `bitmaps2` is a list filled with `bitmaps.get(0)` repeated `collageImageCount` times, which makes it a list of copies. `bannerContainer2` is a plain `View` found by `R.id.ad_banner`. `onTemplateSelected` takes a `TemplateRepository` named `templateAdapter1`, which suggests an adapter. `onAdLoaded(LinearLayout bannerContainer2)` carries the same stray suffix. The fix is to give each one a name that matches its role: `ratio`, `angle`, `item`, `gradient`, `background`, `copies`, `bannerView`, `repository` and `bannerContainer`.

I am doing renames only. The ratio chain clearly invites a bigger cleanup, since each ratio branch repeats the `pendingScale = x; this.setScale(x)` pair and could become a lookup from constant to scale. That would change control flow in a method whose comments warn that step order matters, because `blurChanged` must be computed before the `BLUR_ITEM` branch runs. Mixing that in would make a pure readability pass hard to review. I also keep `category` in `onTemplateSelected` as it is for now, even though it is used as an index, to keep the scope to the clearly wrong names.

The risk with renames is shadowing. Before settling on `ratio`, `background`, `gradient`, `repository` and `bannerView`, I need to check that the activity or its anonymous listeners have no field of the same name that the method bodies read without qualification. A new local named like a field would silently win. For the interface callbacks, Java parameter names do not take part in overriding, so renaming the activity's parameters cannot break any `@Override`. It would still be tidier if the declaring interfaces, such as `GradientBarView.GradientBgListener`, used matching names, and those probably need a look.

The same kind of cleanup is going into the neighbouring views. `ViewTemplateBg` gets descriptive entry names and a `selected` cast. `ViewBgImageBorder` uses `count` and `borders`. `ViewTemplateImageBg`'s listener parameter becomes `item`, and the `onClick` and `onItemClick` parameters lose their `arg0`/`arg3` names. The rest of the project is worth grepping for leftover `arg`, numbered and misspelt names of the same sort.

Because nothing should behave differently, the main check is that everything compiles and the existing flows still work. A test should pin down the observable results these names touch. For example, `RATIO_4_3` should leave a pending scale of 0.75 and `RATIO_1_2` a scale of 2.0. A custom style should give the template view `collageImageCount` entries, all being the first bitmap. Tapping a file image at index 0 should set a white background, while other indices set an image background that copies the tapped item's resource type. The angle from the gradient bar should still reach `setHueValue` before `applyHue`.